Every network request in the news screen, and across the app, posts to a server address typed out in full in each call. Pointing the app at a different host or port means hunting down and editing every one of those strings, and it is easy to miss one and end up with screens talking to different servers. The news and video list requests, both the first load and the "load older" paging, should take their server address from the app's one shared setting, like the other screens do.

In NewsActivity four calls to NetTool.post use the full server address written inline. The news list refresh and its "BACK" paging request both hit wes/news/getRequireNewsList.do, and the video list refresh and its paging request both hit wes/news/getManyVideoList.do. The same literal is repeated in the login, push content, point, follow, currency, settings and dialog code, and in NewsLivesActivity for both API calls and the video playback URI. So the host is not defined anywhere; it is spread across files, and changing environments means a risky search-and-replace.

The other screens are moving to Urls.SERVER_IP from com.fo178.gky.http, with only the endpoint path written at the call site, so I follow the same pattern here. A local constant in this activity would cut the repetition inside the file but would still leave the host copied per screen, which is the actual problem. Because the paths are written as "wes/..." with no leading slash, Urls.SERVER_IP has to hold the scheme, host and port and end in a slash. I still need to look at that constant to confirm the format, or every URL breaks. I also need to confirm NewsActivity imports Urls, since the calls won't compile without it unless it is already imported.

Only the base address changes. The paths, the params maps (count, time, typeId, direction), the "UTF-8" encoding, the parsers and the handler messages stay as they are. A test should check that all four requests, including the paging ones sent with lasttime and "BACK", build their URL from Urls.SERVER_IP followed by the same endpoint path as before. A search should turn up no inline server address left in the file.